When the sign-in flow in TaggedHolder signs out the current Google account first, nobody learns when that sign-out has finished. The holder's listener should be told once it completes, with the request code passed to signIn, so the caller can continue reliably.

Right now signIn casts first to an Activity and builds a client through SignInClientFactory with the stored signInOptions. It calls signOut and hangs an AttendanceTask of kind 4 on it, with the request code and the holder. That task type comes from app.async, not from Play services. I want kind 4 to be a real Play services OnCompleteListener, so the sign-out result needs to be a com.google.android.gms.tasks.Task. I'll switch the Task import to the gms type and build the client through ClientFactory, whose signOut should hand back that task. I also need to check that any other use of Task in this file still works with the gms type.

The kind-4 AttendanceTask casts its target back to TaggedHolder. If holder.second is set, it calls onSignedOut on it with the request code. With no listener it reports nothing. That means SignInListener gains onSignedOut. NetworkCallback and LoginCallback get defaults that forward it to onCallbackReceived and onStateChanged, so their existing implementers keep compiling. Other implementers of SignInListener probably need a look. A test should check two things: completing the sign-out delivers exactly the request code given to signIn, and completing it with a null second does nothing and does not throw.